The content wrapper type in the internal content package is being renamed from BaseContentWrapper to ContentWrapper. ContentAction in the mediation package still imports, documents and casts to the old name, so it will stop compiling. It needs to follow the rename, with unchanged dispatch behaviour.

ContentAction dispatches on actionType. For 4 it casts payload to BaseContentWrapper and calls the onAction extension with agent. For 12 it casts the same way and calls onActionFailed with agent and cause as Throwable. For 11 it calls agent.onRequestMainThread(), and for 22 it calls call(). The KDoc for payload also tells callers to use a BaseContentWrapper. The wrapper type is now called ContentWrapper, so the import, both casts and the doc line have to point at the new name. I could leave a typealias named BaseContentWrapper to keep this file compiling. That would hide the rename instead of finishing it, so I update the references directly.

The onAction and onActionFailed extensions are probably re-declared on ContentWrapper as part of the same rename. I still need to check their receivers, because a stale receiver would make the casts compile but fail to resolve the calls. Other users of the old name elsewhere need the same update. The cast semantics stay the same: a payload of the wrong type still throws ClassCastException. A test should check that action types 4 and 12 reach the right extension with a ContentWrapper payload.